Several image download cover loaders each hand-write the same anonymous attach-state listener, with an empty attach callback, only to unregister from Aria's download events when their cover view leaves the window. The duplication is noisy and easy to get wrong. I want each loader to state this unregister-on-detach behaviour in one short, readable line, with behaviour unchanged.

Right now each loader calls Aria.download(this).register() during setup, inflates image_download_cover_layout, and attaches an object implementing View.OnAttachStateChangeListener. Its onViewAttachedToWindow is empty, and its onViewDetachedFromWindow calls Aria.download(this@ImageDownloadCoverLoader).unRegister(), or Aria.download(this@ImageFileDownloadCoverLoader).unRegister() in ImageFileDownloadCoverLoader. The qualified this is only needed because the call sits inside an anonymous object. I'm replacing this with a small View extension in the framework's core ext package, onEachDetach, and importing it into each loader, including ImageFileDownloadCoverLoader.

The extension must fire on every detach, not just the first, so it matches the old listener. The lambda has to be a plain function type with no View receiver. Otherwise a bare this inside it would point at the view instead of the loader, and unRegister would target the wrong object. I'll check that before relying on the short form. A test should confirm that detaching the cover view calls unRegister for the loader instance, and that the attach path still does nothing.